Rotating the exam screen, or having it restored after the app process was killed, while the answer sheet is open does not bring the screen back properly. The restored sheet has no paper or listeners to work with, and the restore probably fails outright. After re-creation, the exam should come back with no answer sheet left over. Asking for the sheet again should open a fresh, working one. A test should cover this path so it stays fixed, because students rotate phones mid-exam and should not lose the exam screen or be left with a broken sheet.

The answer sheet dialog is built by the exam screen through a six-argument constructor that passes in the paper and the callbacks. When the activity is re-created, the fragment manager rebuilds any fragment it saved by calling a public no-argument constructor. The sheet probably has none, so restoring the exam with the sheet open likely throws an instantiation error. Even if it did not throw, the rebuilt copy would have no paper and no listeners to use.

One option is to put the paper into the arguments bundle and rebuild the sheet fully. The listeners, though, are callbacks into the activity and cannot be put in a bundle. Re-wiring them after restore would mean finding the restored fragment and patching it up. Instead, I'll add a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I'll use dismissAllowingStateLoss because this happens during restoration, where a plain dismiss might complain about state. The screen then opens a new sheet through showAnswerSheet, as it normally does. I still need to check that the null-filled copy does not build views or dereference the paper before the dismissal takes effect. That covers onCreateDialog and onCreateView, and setTimeText if the exam clock calls into a stale reference.

The test builds StartExamActivity with a paper and ActivityType.EXAM, runs setup, and waits for the viewPager adapter. It then calls showAnswerSheet, idles the main looper, and asserts that the held answerSheetDialog is showing. Next it calls recreate on the controller, which goes through save and restore, and waits for the adapter again. It asserts that no AnswerSheetDialog remains among the support fragments. Finally it opens the sheet again and asserts that it shows. That pins down both halves: no leftover sheet, and a sheet that still opens afterwards.